The messages tests are unreliable, and the trash can button on each message row has no test of its own. Signing in can hand back the messages screen while it is still binding to the service. The detail-delete test also waits for the on-screen list to drop to two entries, which can race with the screen's own refresh. The tests should wait until the screen is truly ready, check the detail delete only against the server, and add a test that the row trash can deletes exactly one message.

Right now signIn builds MessageActivity and waits only until the list has an adapter with at least one row. The activity can still be binding to the service at that point, so a test that clicks right away may land on a half-ready screen. The activity has an isStartedBinding flag, and adding "not isStartedBinding" to that wait makes every test start from a settled screen. The existing test, deleteFromMessageDetailRemovesIt, waits first for the server to hold two DriverMessage elements for driver 101 and then for the adapter count to be 2. The second wait is fragile: the screen reloads its list while the delete is still running, so the count it sees depends on timing.

For the detail case I will check only the server, keep a comment on why, and rename the test deleteOnMessageDetailDeletesItOnServer so the name says what it checks. The inline try/catch lambda becomes a small static helper, serverHas, because waitUntil's lambda cannot throw checked exceptions and the new test may want the same check.

The trash can path needs its own test, trashCanDeletesOneMessage. It gets the view for position 2 from the adapter, clicks its btnTrashCan, waits for the list to show two rows, then reads the server. Two elements must remain, with MessageIds "1" and "2". That pins down both how many are removed and which one. Checking the list count here looks fine, since the click deletes in place rather than through a result from the detail screen. That still deserves a look if this test also proves flaky.